On the "我的" (notifications) screen, tapping 隐私政策 or 用户协议 before the agreement addresses have loaded, or after that request failed, hands a null address to the web page. There is no way to recover without reopening the screen. After logging out, one account row (`zhuxiaozhanghao`) stays visible even though nobody is signed in. If the user-info reply arrives after the user has left the screen, it still tries to update the views.

Agreement rows should open only when a real address is available, and tapping one without an address should fetch it again. Logging out should hide that row, and late replies should be ignored. The login screen and the main activity dialog should behave the same way.

Right now the `proviceLayout` and `customerLayout` click handlers check only `NetWorkUtil.currentNetConn`. When the device is online they call `H5Activity.startH5Activity` with `privacyPolicy` or `userAgreement`, whatever those currently hold. Both fields start null and are set only when `getAgreementInfo` succeeds. A failure just shows a toast, so nothing ever fills them in again. I'll make each handler fire `getAgreementInfo` when its field is null. The page then opens only if the device is online and the field is non-null. Otherwise the existing "请确认网络连接" toast shows.

Because the request is asynchronous, the tap that starts it still gets the toast, and the next tap after a successful reply opens the page. Repeated taps while the address is missing can each start a request. That seems acceptable for a rarely used row. A request may also go out while the device is offline, where it simply fails again. I prefer retrying on tap over a retry loop or blocking the row, because it matches the pattern I'm applying to the login fragment's spans and to the main activity dialog. The doc comment on `getAgreementInfo` needs updating to say the fields are re-requested on tap.

The logout routine clears the user and hides `loginOutLayout` and `tvExpiresTime`, but it leaves `binding.zhuxiaozhanghao` as it was. That row is probably the account-cancellation entry, so I'll set it to `View.GONE` there. In `getUserInfo`, `onSuccess` writes straight into `binding`. I'll return early when `!isAdded()`, so a reply that arrives after the fragment is detached is dropped. Whether the other callbacks in this file need the same guard still needs a look.

Tests should pin down four things:
- A tap with a null address starts a fetch and does not start `H5Activity`.
- A tap after a successful fetch opens the page.
- The `zhuxiaozhanghao` row is gone after logout.
- A late user-info reply leaves the views untouched.